PlayerWorkoutActivity has a few small readability snags that make the code noisier than it needs to be. In places a local variable is created only to be passed once and then discarded. In another, a zero long is written with a cast instead of a plain literal. The wanted outcome is the same behaviour with this clutter gone, so the workout player code is easier to read and maintain.

In speakRemainingSeconds I format the "xMoreSeconds" string into a local named formatted and then pass it straight to speak. In onExerciseChanged I copy voiceEnabled into isAllInfo and pass that to exerciseDetail. Neither local adds meaning. The name isAllInfo hints at the parameter's purpose, but I can live without it at the call site. So I inline both expressions into the speak calls. Order of evaluation and the arguments stay exactly the same, so what gets spoken does not change.

In the start-time setup, cumulativeTimes.add(0, (long) 0) boxes a cast int. Writing 0L expresses the same Long value more idiomatically. It still inserts at index 0, so startTimes still receives the same copy, and the comment's worked example with [0, 30000, 90000, 120000] stays accurate. Nothing outside this file needs touching. No new test is required because behaviour is unchanged. Any existing test on the announced remaining-seconds text, the exercise detail speech, or the computed start times should keep passing as-is.